In the department doctor list, paging drifts out of step when a request fails. A failed refresh wrongly lowers the page index. A load-more that throws while parsing, or fails at the network level, leaves the index raised. Pages get skipped or repeated. Every failure path should leave the next load-more asking for the right page.

Right now the success callback only lowers `page` in the else branch, when the response reports failure. It does this whether the call was a refresh or a load-more, so a failed refresh moves `page` below where it should sit. The catch block sends Fail but leaves `page` alone, so a load-more that hits a parse exception skips a page next time. No onError override is present, so a network error probably never lowers `page` or sends Fail.

I'll guard each `page--` with `isLoadingMore`, since only load-more raised the index in the first place. The same guarded decrement goes into the catch block. I'll also override onError to call super, step back on load-more, and send Fail. I'll update the field comment and the catch comment to match. A test should check that `page` stays the same after a failed refresh, and that it returns to its earlier value after a failed load-more on each path: a failure response, an exception and onError.